Screens in the app start requests and observe result flows through a mix of helpers with different names and signatures, such as flowExecute, launchFlow, launchCollect, launchRepeatOnStarted and launchWithoutLoading, some of which take the owner explicitly. Callbacks are registered through either setOnX or onX { } builder calls. The wanted outcome is one consistent launch helper and one consistent way to declare callbacks, so every screen reads and behaves alike and is easier to maintain.

In this fund filter fragment, loadFundFilter is started through flowExecute. The fundFilterFlow collector, bound to STARTED, registers its success handler by calling onSuccess with a block. Other screens do the same job through launchFlow(this), launchCollect, launchRepeatOnStarted or launchRequest(this). They also mix setOnSuccess-style setters with onSuccess { } calls. The shared util now offers a single receiver-based launchRequest and a collector scope whose callbacks are properties, so the old call forms should go away. Keeping aliases for the old names would only prolong the inconsistency.

Here I switch the import and the call to launchRequest and turn the handler into the assignment onSuccess = { … }. The null check and the FilterView loop stay as they are, and so does the point where the query and reset listeners are attached. I should check that nothing else in this file still uses flowExecute or the function-call form. A compile across all migrated screens is the main check. A test should confirm that a non-null success still adds one FilterView per item.